Activity result handling across the app matches request and result codes against bare numbers such as 1000, 1026, 1027 and 1126, even where a named constant for the same value already exists. In the add-email screen, the file picker's result check compares against 1000 while REQUESTCODE_FROM_ACTIVITY holds that value. If someone changes a constant, the matching check silently stops firing. Result routing should follow the named codes, and the callback parameter names should be readable.

In AddEmailActivity, onActivityResult treats requestCode == 1000 as the file picker and sends everything else to TakePhoto. The Javadoc on REQUESTCODE_FROM_ACTIVITY even says the value must stay 1000 because of that literal. The constant is a public static int and not final. That means nothing ties the field to the check except the comment. I'll compare against REQUESTCODE_FROM_ACTIVITY directly. Then the comment can simply describe it as the picker's request code, matched in onActivityResult. I'm not changing the value or making it final, so behaviour stays as it is while it equals 1000. The inline comment that maps 1000 to REQUESTCODE_FROM_ACTIVITY still reads correctly.

The same swap belongs in the sibling screens. MaodunInfoActivity gets the same picker check. Several reporting activities compare resultCode against 1126 where RecordAudioActivity.CODE exists. SJSBActivity returns setResult(1026) instead of its CODE, and PatrolActivity matches 1026/1027 against SJSBActivity.CODE and YHXCActivity.CODE. SJZPActivity compares requestCode against literal 1026, so I'll use its CODE there. Whether its CODE is 1026 still needs a check.

Separately, the paramT parameter of onSuccess in the contact-search callback becomes shoujianBean. The list field is still replaced from its data, so clicks keep indexing the adapter's data.

A test should confirm that a result carrying REQUESTCODE_FROM_ACTIVITY with data appends picked paths and skips duplicates. It should also confirm that other request codes still reach TakePhoto.